On the training certification list, changing the sort, a filter or the status while a request is still loading has no effect. The new full reload is silently dropped, and the list shows results for the old parameters, so it no longer matches what the user picked. Also, when a full reload fails while rows are on screen, tapping the footer retries as if loading the next page instead of reloading the whole list. A full reload should always show results for the newest parameters, and a footer retry should repeat whatever actually failed.

Right now `requestData` is guarded by `isLoading`. While a request is in flight, any later call is ignored, full reloads included. The comment says so outright: the earlier response still binds with the parameters it was sent with. So a user who changes the sort or a filter mid-load sees stale data and nothing else happens. The subscription from `observable...subscribe(...)` is thrown away, so there is nothing to cancel even if I wanted to.

I will keep the returned `Subscription` in a field, `mLoadSubscription`. At the top of `requestData`, if this is a full reload (`!isLoadMore`), a load is in progress and the subscription exists, I unsubscribe and clear `isLoading`. The normal path then starts the fresh request. Load-more keeps the old drop-while-busy behaviour, since a duplicate page fetch should be ignored rather than cancel anything. I considered queueing the reload to run after the current one finishes, but that still binds a useless stale response first and needs extra state. Unsubscribing is simpler, and `observeOn(mainThread)` means no callback from the cancelled request should arrive after it, so stale data never binds. I should check that nothing else the cancelled request would have reset on completion, probably the refresh spinner, is left wrong; the new request sets refreshing true again anyway.

Second, the footer retry calls `requestData(true)` unconditionally. When a reload fails after resetting `pageIndex` to 0 but rows are still shown, the footer shows failure and the retry wrongly asks for the next page. Passing `pageIndex != 0` makes the retry a full reload in that case. I'll update the failure-path comment too. Tests should pin down three things: a reload during an in-flight load binds only the newest response; load-more during a load is still dropped; and a retry after a failed reload refetches page 0.